The download-failure and download-success paths name their values vaguely. The failure notifier holds a generic "tag", and the JNI download entry point calls its parameters "config", "offset" and "reportError", though they are really the url, a timeout and the output file path. Failure logs should plainly identify the download by its url. The naming should match what is actually passed, so readers stop misreading the code.

Right now `DownloadFailureNotifier` keeps a field called `tag`. It logs "tag + download failure:" under "rt_download_jni" before it calls `nativeOnDownloadFailure`. In `DownloadClientJNI._download`, the value passed as `tag` is the parameter named `config`. The parameter named `reportError` ends up stored as `fileName`. The value in `config` is the url, so the log line already carries the url under a misleading name. I'm renaming rather than changing behaviour. The field becomes `url`, and the constructor parameter and the log expression follow. In `_download` the parameters become `url`, `timeout` and `filePath`, and `nativeOnDownloadSuccess` gets matching parameter names, `path` and `url`.

Because `tag` is a public field, `DownloadSuccessTask` reads `callback.tag` and has to switch to `callback.url`. Any other readers of `.tag` probably need the same fix, which a project-wide search should confirm. Renaming Java parameters doesn't change the JNI signatures, so the native side is unaffected. A test should check that the failure log contains the url and that success still forwards the url in the same argument position.